Several lookups still open their own JDBC connection through RelationalAPI and run hand-written SQL against the Alarm and ProbeDetails tables, reading results by column position. This includes the alarm lookups by id and by entity, the probe row lookup, and the probe key lookup by region. These reads should go through the persistence layer's data access API like the rest of the product, so that table access is consistent and results are read by column name. The methods that declare a JDBC exception should report the persistence layer's exception instead. Their visible results should stay the same: null for an unknown or non-numeric alarm id and null for a null entity.

Today AlarmCacheHandler has a private first() helper. It takes a SQL string and one bound value, borrows a connection from RelationalAPI, and runs a prepared statement. It packs the first result row into an Object[] holding column 1 and, if the query selects more than one column, column 2. getEntityById casts slot 0 to String. getAlarmCache casts slot 0 to String and slot 1 to Number. Both declare SQLException. This positional packing is fragile: the helper only handles up to two columns, and callers have to know the column order of each SQL string. OpmeeHandler and ProbeAuthenticationHandler follow the same connection-and-statement pattern against ProbeDetails.

I want first() to take a column name and a value and call DataAccess.get on "Alarm" with an equality Criteria on that column, comparator 0. It then returns the first Row from getRows("Alarm"), or null if there is none. Callers then read by name with getString("ENTITY"), getString("EVENTTYPE") and getLong("PROBEID"), and the helper no longer cares how many columns anyone needs. I prefer this to keeping JDBC and widening the Object[] trick, because the rest of the code can then stop handling connections and raw SQL. This fetches the whole row rather than selected columns, which is probably fine for single-row lookups.

The edge behaviour has to stay the same. Trimming and Long.valueOf still run before the query, and a NumberFormatException still yields null. A null entity still short-circuits without querying. When several rows match, only the first is used, as before. The checked exception changes to DataAccessException here and in DeviceCacheHandler.getDevice, so any callers catching SQLException probably need a look. Tests should pin down that a known id returns its entity, that unknown and non-numeric ids return null, that getAlarmCache carries EVENTTYPE and PROBEID, and that a null entity returns null.